The metronome's BPM slider is positioned with a fixed divisor of 340 in every place that moves it: stepping up, stepping down, initial layout, and setting the BPM directly. That number only matches the span between minimum and maximum BPM while the range is exactly 60 to 400. If the limits change, the slider no longer lines up with the current tempo and can stop short of the end of the track or run past it. The slider position should always follow whatever BPM range the view is configured with.

Right now four places compute the slider's top margin with the same formula. Each multiplies currentBpm minus minBpm by the free travel of the track (baidong's height minus sleder's height) and divides by the literal 340. Those places are the increment path, the decrement path, the delayed block that runs 100 ms after setup and also sets the pointer's pivot, and the method that clamps an incoming bpm between minBpm and maxBpm. The comment on that clamp says 60..400, and 400 minus 60 is 340. So the literal is the span of the range copied in by hand. Nothing ties it to minBpm and maxBpm, which the same formula already uses for the offset and which the clamps and the early returns compare against.

The fix is to divide by maxBpm minus minBpm everywhere the literal appears. That makes the fraction run from 0 at minBpm to 1 at maxBpm, whatever the limits are. For the range the comment describes, the result does not change. I could pull the expression into a shared helper, since it appears four times. But the narrow goal is correctness, so I keep each call site as it is and change only the divisor. All four sites have to change together, or the slider would jump between positions depending on which path last moved it. The arithmetic stays integer, so positions still round down as they do now. The setter's comment still says 60..400. It should be checked against the real minBpm and maxBpm values, because it may become misleading if the limits change.

One edge case matters. If minBpm ever equals maxBpm, the new divisor is zero and integer division throws. The old literal could not do that. I should check how minBpm and maxBpm are set, probably as fields, before assuming they can never be equal. A test should check that the slider's top margin is 0 at minBpm and equals the full track travel at maxBpm. It should also check this with limits other than 60 and 400, so a hardcoded span would fail.